The US news list shows each article's publish time as the raw value that arrives in the data, not as a readable date. Items in this list should show their publish time as month-day and hour:minute, like other news lists do, so readers can tell when each story appeared.

Right now USNewsListAdapter passes article.publishTime straight into NewsTextHolder.bind as the third argument. It is a string, probably a millisecond timestamp, so the row shows a long number instead of a date. The fix is to turn it into a display string before binding. NumberUtils already offers parseLong and formatTime. I'll parse the field with parseLong and format it with the "MM-dd HH:mm" pattern. That keeps the holder unchanged and keeps the formatting next to the other field mapping in the adapter. I'm not using the relative-time helpers such as getDayText, because this list should show an absolute time.

There are edge cases. publishTime may be null, empty or not a number, so I need to check what parseLong returns then, probably 0. I also need to check how formatTime handles that value, so the row doesn't show 1970 or throw. A test should bind a known timestamp and assert that the time view starts with the expected "MM-dd " prefix, the same way other list tests check day prefixes. It should also cover a missing publishTime.